When the server response for the message list or a message action can't be parsed, the presenter in the "my messages" screen says nothing to the user, and the error escapes the callback. The user should see the usual network-error message instead, and the loading indicator should still go away.

Both success callbacks in MyMessagePresenter parse the response inside a try that only has a finally. If parsing throws, mView.hideLoading() still runs, but the exception keeps going out of onSuccess and the user gets no message. The existing comment in the first callback even notes that there is no catch. So a malformed or unexpected payload leaves the screen silent, or worse, depending on how the caller of the callback handles the throw.

I'll add a catch (Exception e) to both blocks that calls mView.showMessage with R.string.net_error, read through context.getResources(). That string is probably already used for transport failures, so bad data looks to the user like a network problem. I'll keep the finally so hideLoading runs exactly once on every path, and I'll update the comment to say the exception is now caught. A test should feed each callback malformed data and check that net_error is shown, hideLoading is called, and nothing is thrown.